RiCommCalculationManager keeps its own private helper for turning a nullable Double amount into a BigDecimal, with zero standing in for null. RiCalculationUtil already has the same conversion, but there it is private. The two copies can drift apart and give reinsurance commission figures that disagree with other RI calculations. Commission should use the single shared conversion, and the results must stay exactly as they are today.

Today calculateCommission reads the commission percentage (getGlricompct) through a private toBigDecimal(Double). If that percentage is zero, it returns the fixed amount (getGlrifixamt). Otherwise it multiplies the premium (getGlriprem) by the percentage, divides by 100 and rounds to 2 places with ROUND_HALF_UP. The private helper maps null to BigDecimal.valueOf(0) and otherwise builds new BigDecimal(value.toString()), so a double like 0.1 keeps its decimal form and does not pick up binary noise. RiCalculationUtil.toBigDecimal does exactly the same thing but is private static. I plan to make that one public, give it a short javadoc, delete the copy in the manager, and call the shared one after adding the import. I keep it in RiCalculationUtil rather than some generic utility because the helper belongs with the RI math that already lives there.

Behaviour stays the same. A null percentage still counts as zero and takes the fixed-amount branch. A null fixed amount or null premium still gives zero. Any other classes with their own private copy are probably worth a look too. A test should check the null cases, the zero-percentage fallback, and that rounding is HALF_UP to 2 places, for example premium 100.05 at 10 percent giving 10.01.